The utility helpers that used to live in `CommonUtils` and `DialogUtils` under `com.a23.games.Utils` now sit in that package's `AppUtils`. Callers such as `PlatformUtils`, the Facebook and Google login helpers and the gift-voucher presenter still reference the old classes, so they do not compile against the consolidated utilities. They need to call the consolidated class and keep their current behaviour. That covers version trimming, upgrade checks, date-time stamps for social events, and stopping the progress dialog.

In `PlatformUtils`, `CommonUtils.getInstance()` is called for `getTrimmedVersion()` in two places, for `isUpgradeRequired(trimmedVersion, platformData)` inside the key loop, and for `stopProgressDialog2()` before the menu-click handler fires. These methods now live on `com.a23.games.Utils.AppUtils`. The file already imports `com.a23.games.common.AppUtils` and uses it for `logTagged`. Two classes share the simple name `AppUtils`, so I can't import both. I keep the existing `common.AppUtils` import, because it is used elsewhere in the file, and fully qualify the `Utils` one at each call site. Aliasing isn't available in Java, and switching which one gets imported would mean requalifying all the logging calls instead. I drop the `CommonUtils` import.

Nothing about the logic changes. The upgrade check still overwrites `isPlatformUpgreadRequired` on every iteration, so only the last key decides the result. The bundle lookup still assumes `findSupportedVersionData` returns non-null. I'm not touching either of those here.

The same substitution is needed in `FacebookHelper` and `GoogleHelper`. In `GiftVoucherPresenterImpl`, `DialogUtils` goes away in the same way, and `getAuthToken` becomes `getToken` on `PreferenceManager2`. Other callers probably need the same sweep, and I should search the project for any remaining `CommonUtils` or `DialogUtils` references.

A test should pin two things. First, the upgrade flag still reflects `isUpgradeRequired` for the trimmed version. Second, when the flag is set, the progress dialog is stopped before `onMenuClick` runs.